The pointer-gesture callbacks that collectJob forwards to share the name GestureHandler with the Java GestureDetector wrapper class, so the two clash and confuse readers. The callback type should get a distinct name, and its per-gesture hook should read naturally inside awaitEachGesture.

Today collectJob takes a GestureHandler. That name already belongs to the Java class that GestureListener updates through pressCount and isLongPress, so one name covers two unrelated types. I am renaming the Kotlin callback interface to something pointer-specific. While I am at it, I am reshaping handleGesture. Right now it takes the AwaitPointerEventScope as an argument, and mode 1 passes this into it. As a suspend member extension on AwaitPointerEventScope, implementations can call awaitPointerEvent and friends directly. At the call site, mode 1 then needs with(params) to bring the extension into scope.

Mode 0 still runs startPointerTracking inside coroutineScope. The drag branch still forwards onDragStart and onDragEnd, so only the type and the mode-1 call change. Every implementer of the old interface probably needs a look, to rename it and convert handleGesture to the receiver form. A test should pin down three things: mode 1 invokes handleGesture once per gesture, mode 0 cancels its tracking work along with the call, and drags reach the drag callbacks.